Clean up dead code in the newspaper page screen and the edition list screen. Both contain leftover throwaway objects and assignments that do no work and make the real flow harder to follow. Behaviour must stay exactly the same.

In NewspaperPageActivity, the date setup builds a `Date today` with `new Date()` and then at once overwrites it with `c.getTime()` from the GMT calendar. The first value is never read, so I can declare `today` straight from `c.getTime()`. The printed output and the date later used for the URL stay the same. In the `onSuccess` handler, `new String(binaryData)` goes into a local `str` that nothing reads. Dropping it also removes a pointless decode of the image bytes as text on every response. The decodeByteArray path and its catch stay as they are.

The edition list has the same problem. In EditionListActivity, the loop builds a `NewsItem n`, copies the picture, name, main id and city into it, and then never uses it. Only `newsItem` is added to `editions`, so `n` can go. Before removing `str` and `n`, I'll check that nothing else in those methods refers to them. There is no new logic to test. A quick manual run should confirm that the page image still loads and that the edition list shows the same entries.